The function inside initListeners that builds the JSON string for an ad event keeps its key/value map in a local called `threeItem`. The name says nothing about what the map holds, so readers have to work out that it is the event payload. Rename it so the code reads clearly. The resulting JSON must stay exactly the same: same keys, same order, same values, and still "{}" when building fails.

Right now the function fills a linkedMapOf with the item's fields: sdkName, customSdkName, slotId, ecpm, reqBiddingType, errorMsg, requestId, ritType, abTestId, scenarioId, segmentId, channel, subChannel and customData. It then adds position, ad_type and event_type from its parameters and serialises the map with gson.toJson. requestId falls back to fallbackRequestId when the item's value is null or empty. Any exception gives "{}". The only problem is the name `threeItem`. Its meaning is unclear and it hides that the map is the event payload going out as JSON, so I'll call it `payload`.

This is a pure local rename, so I'm not touching anything else. The map stays a linkedMapOf, because the comment says its insertion order fixes the key order in the JSON. Swapping it for a data class or a JsonObject would be more work and could change ordering or null handling. The snake_case keys ad_type and event_type next to the camelCase ones look odd, but consumers probably depend on those exact strings, so they stay as they are. The requestId fallback and the catch that returns "{}" also stay unchanged.

The name is local, so no other code should need to change. Still, other places in the project may use the same `threeItem` name for similar maps, and those are worth a look so the naming is consistent. A test should fix the exact JSON output for a sample item, including key order. It should also check that an empty or null requestId produces fallbackRequestId, and that a serialisation failure still returns "{}".